The account feed button's press ripple should take its color the same way the other theme colors are read in composable code, through the theme's composable color accessor. That keeps the button building against the current theme API and matching the theme's ripple color.

Today the button builds its ripple configuration by calling `getRippleColor()` directly on the object returned by `CorporateTheme.INSTANCE.getColors(composer, CorporateTheme.$stable)`. It passes that to `ComposeInterop.rippleConfiguration` with a `RippleAlpha` of 0.12 for all four interaction states. Elsewhere, theme colors are read through composable extension functions in `ColorsKt`, for example `ColorsKt.getIconsNormal(colors, composer, 0)` for the dialog handle. The ripple color is probably meant to be resolved the same way now, and the plain getter on the colors object likely no longer fits the theme API.

I will switch to `ColorsKt.getRippleColor(colors, composer, 0)` and pass the current composer through. I leave the shared 0.12 alpha and the trace begin/end handling as they are. Other call sites that read the ripple color through the old getter still need a look. A test should pin that the button's ripple configuration uses the theme's ripple color with a 0.12 alpha for every state.